When several ExtGifImageView instances share the same pressed GIF drawable, clicking one view wipes out every animation listener on that drawable. Other views then never revert to their default image or fire their completion callback. Each view's click should clear only its own earlier revert, and each click should revert exactly once. A view should not be triggered again by later loops driven by another view.

Right now the click handler swaps in pressedDrawable, calls clearAnimationListener() on it, and adds a fresh anonymous AnimationListener. That listener sets defaultDrawable and notifies gifAnimationCompletedListener. The clear keeps repeated clicks on one view from stacking listeners. But the drawable may be shared, probably through the same MultiCallback setup used with defaultCallback and pressedCallback. If so, the clear also strips the pending revert of any other view using it. The listener also stays attached after it fires, so every later loop completion calls setImageDrawable(defaultDrawable) and the completion callback again, even when another view drove that loop.

I'll keep a per-view field holding the last listener this view registered. On click I'll remove only that one, then create and add a new one. Inside onAnimationCompleted the listener removes itself before reverting, so it fires once per click. I don't know whether removing a listener during dispatch is safe, so I still need to check how the library iterates its listener collection. Tests should cover two views sharing a drawable, where each reverts and notifies once, and a double click on one view, which should revert once.